The cached-video delete adapter depends on cryptic names: base class h_2, a constructor flag 0, and overrides c() and e(), with imports from packages like x4 and c5. Nobody can tell what it extends or overrides. It should sit on the real Room and SQLite types with readable method names, as the sibling DAO adapters are being moved the same way.

VideoCachedDeleteAdapter extends h_2 and passes 0 to its constructor. The other adapters pass 1 for inserts and 0 for deletes and updates, so that integer is probably picking the adapter's role. c() returns the DELETE statement keyed on idVideo. e() binds idVideo, and a null idVideo binds NULL, which matches no row. I want to extend Room's EntityDeletionOrUpdateAdapter directly, since the class itself says it deletes. The role then comes from the type rather than a magic number, and the constructor only takes the RoomDatabase. c() becomes createQuery() and e() becomes bind(), with the SQL and the binding logic left as they are.

The imports move to androidx.room and androidx.sqlite.db, as in the update and insert adapters and the DAO, where RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow replace the old calls. Callers that use the old method names still need a look. A test should check that deleting removes only the row with a matching idVideo and that a null id deletes nothing.